Transfer still declares and builds its squad objects with the old Squad type, while the rest of the code base now uses Mission2 for the same concept, as MissionMenu's imports already do. This leaves the save and transfer path out of step with the other screens and probably stops it compiling once the old name is gone. Transfer should read, write and remember squads as Mission2 objects, with the stream format left exactly as it is. Existing saved slots must keep loading, and what is written must read back the same.

Transfer names the squad type in four places. The field lastWrittenSquad holds the last squad written, for later comparison. The unit reader keeps a local that is filled by readSquad when the int it reads is greater than 0. writeSquad takes the squad as a parameter. readSquad returns the shared Squad.EMPTY when the id is -1. Otherwise it builds a new Squad, using the three-argument constructor (id, range, armor) for a locked squad and the seven-argument one for the rest, then calls setSpeed and setPosition. Other files, such as MissionMenu, now import Mission2 in place of Squad, so Transfer has to follow or it no longer agrees with the code around it.

Java has no type alias. A leftover Squad class that wraps or extends Mission2 would keep two names for one thing, and EMPTY identity checks could split across them. So I change the type everywhere in this file, including the javadoc on readSquad. Before that, I still need to confirm that Mission2 offers everything Transfer uses: an EMPTY constant, both constructors with the same argument order, getId, setSpeed, setPosition, and whatever writeSquad reads further down. A signature that differs would compile silently only if the argument types happen to match, so the order of range and armor needs a careful look.

The byte layout does not change. The short form for an empty squad is still an id of -1, and a locked squad still reads its name, data, strength and cost so the stream stays aligned. A test should round-trip a normal squad, a locked squad and the empty squad. It should check that reading the empty squad gives back the same EMPTY instance, that a locked squad keeps its id, range and armor but not its name, data, strength or cost, and that a unit read after a squad still reads correctly.